Refreshing the signed-in user only reloads the user record. Their saved cards, the business accounts they belong to and their default payment method stay stale or empty until something else loads them. After a refresh, all of these should be current, so payment screens reflect the real state.

Right now `GetMeUseCase.getMe()` just returns `userRepository.getMe()`. The use case already has `getCardsUseCase`, `getAccountsUseCase` and `userPaymentMethodRepository` injected, but the refresh doesn't use them. The default payment method is set in the local repository only inside `postUpdateDefaultPayment`, so after a plain `getMe()` it stays whatever it was before, probably null. I'll move that assignment into a separate `storeDefaultPaymentMethod(user)` on the repository interface so both paths share it. Accounts have no fetch at all yet, so the repository and `GetAccountsUseCase` each need a fetch/get pair, and `AccountApi` needs a GET call.

In `getMe()` I'll chain with `also`, so the returned user stays the same. It stores the default method first, since that needs no network, then fetches cards and then accounts. If either fetch throws, `getMe()` now fails too. That is probably acceptable, but callers like splash should be checked. The splash test's mock server has to answer `/cards` and `/accounts`, otherwise it hits the 404 fallback. A test should pin down that after `getMe()` the default payment type, cards and accounts all reflect the backend.